Each Robolectric jobs test starts the server replacement itself with LoginSteps.startServer(), keeps it in a YbtServer field, and stops it in its own @After method. This boilerplate is copied into every test class, and one missed stop leaves a server running. I want one shared, declarative way to start and stop the server around each test.

Today HomeMenuJobsTest's @Before calls LoginSteps.startServer(), stores the result in a YbtServer field, and then signs in. A separate @After calls server.stop(). The sibling tests repeat the same pattern. Some of them start the server inside the test body, so the @After would hit a null server if the test never got that far. The clean fix is a JUnit rule, exposed as LoginSteps.Server, that starts the server before each test and stops it afterwards. I prefer this to a common base class because the tests already run with RobolectricTestRunner, and a rule composes without tying the classes into an inheritance chain.

The rule has to start the server before @Before methods run, so that signIn() here still finds it. A public final @Rule field runs in the right order for that. Tests that need the raw server, such as BdMapJobsTest passing it to QuwanJobsTest.activityFromTheTab, reach it through server.get(). The leftover After and YbtServer imports go away. Each test should still pass unchanged, and stopping must happen even when a test fails.